The field in FindFragment that holds the full first page of consulting records, header record included, has the unclear name `dataTempTemp`. Readers cannot tell what it holds or why the empty-state check uses it and not `data`. That invites mistakes, such as someone "simplifying" the empty check to use `data` and wrongly showing the empty layout when the first page has one record. The field should get a name that says it is the first page, with the nearby comments kept in line. Behaviour must not change.

Today, when `currPage == 0`, the response handler clears `data` and `dataTempTemp`. If the list is non-empty it takes element 0 as `findDTModel` for the header image and read count, and copies the whole list into `dataTempTemp`. `data` then holds the rest. In the `finally` block, `setEmptyLyout` sets the visibility of the recycler view and the empty layout from `dataTempTemp.size() == 0`. So `dataTempTemp` really means "the full first page, header record included". The comments already say this, but the name says nothing, and doubled "Temp" reads like leftover scratch state someone might delete or swap for `data`.

I'll rename it to `firstPage`. That matches how it is used: it is only cleared and filled on page 0, and load-more does not touch it. I considered dropping the field and checking `data.isEmpty() && findDTModel == null` or similar. That is a behaviour change with its own edge cases, for example `findDTModel` left stale across refreshes. A pure rename keeps the one-record case working, where the header shows and `data` is empty but the list stays visible.

The field is public, so I still need to search the project for other references to `dataTempTemp`. Any found must be updated in the same change or the build breaks. The three comments that mention the old name need the new one: the parse comment, the `finally` comment, and the Javadoc on `setEmptyLyout`. I'll leave the misspelled `setEmptyLyout` alone to keep the change small.

Since nothing about the logic changes, a test should pin down the existing contract. A refresh returning no records shows the empty layout and hides the recycler view. A refresh returning exactly one record fills the header and keeps the recycler view visible with `data` empty. A later load-more does not alter `firstPage`. If parsing throws on page 0, which happens before the clear, the empty layout follows the previous firstPage and the refresh indicator still stops.